Two JSON bodies built in VerificationTask come out with their keys and values swapped. The face-verification request sends the mode code as a key instead of under "faceVerificationType". The activity-behavior object puts the timeout value in the key slot instead of under "alwaysFinishActivities". The server and consumers probably can't read these fields. Both objects need the named keys carrying the right values.

Right now both JSONObject.put calls pass the value first and the key second. A comment even insists put takes the value first, and that is wrong for org.json, where put(key, value) is the signature. So the face-verification body becomes {code: "faceVerificationType"} and the behavior object becomes {timeout: "alwaysFinishActivities"}. When timeout isn't a String, that call probably doesn't even resolve to a sensible key. The try blocks also catch app.error.NetworkException. That is not what put declares; org.json's put throws JSONException. So I swap the arguments in both places, drop the misleading comment, and catch JSONException. The request path still wraps it in RequestException, and the behavior path still ignores it.

The NetworkException import then goes away and JSONException is imported in its place. I'll check that nothing else in this class still uses NetworkException. I could add a helper, but that isn't needed because the fix is just two call sites. A test should build the verification request and assert the body has "faceVerificationType" equal to the session mode's code. A second test should check that the behavior JSON maps "alwaysFinishActivities" to the timeout value.